The lock screen's handling of lock and profile results carries catch-all branches for result cases that the lock and user stores never deliver. These branches quietly turn an unexpected case into an error, a false, or an empty home-access state. They also stop the compiler from pointing out any case we forget to handle. I want these results handled exhaustively, with no fallback, so a new case fails the build instead of being swallowed. The "opted in for home access without a device" check should become an ordinary function call rather than a property, and its behaviour should stay exactly the same.

Today each `when` in LockViewModel over a DataResult covers the real cases, such as Empty and Failure. It then adds an `else`. In some places that `else` wraps the result in `Result.Error(IllegalStateException(...toString()))`. In the server-lock availability check it returns false, and in the home-access decision it falls back to `decideHomeAccessState(DataResult.Empty)`, once in the inner `when` and once in the outer one. The comments say these branches exist only because the type also has a Data/Error/Loading family that LockStore never emits. refreshUserProfile has the same kind of empty `else` for UserStore.

Keeping the `else` branches costs more than it saves. They make every `when` non-exhaustive, so if a case is added later, nothing flags it and it is silently mapped to an error or to Empty. I'll drop every `else` and let the compiler enforce coverage. This only compiles if the Resource type imported as DataResult is sealed and its cases match the branches that remain, so I still need to confirm that before relying on it. If it doesn't compile, that is the signal I want, not something to paper over. I won't narrow the type at each call site with a cast, because that would just move the catch-all somewhere else.

I'm turning the extension `optedInForHomeAccessWithoutDevice` into a function, `getOptedInForHomeAccessWithoutDevice()`. It walks `selectedHome()?.delivery_details?.selectedDeliveryOption` on every access, and a call reads more honestly as a lookup than as stored state. The import and the two call sites change with it: the Unscheduled/Idle branch and the opt-in flip check in hasLockChanged. Other callers elsewhere probably need the same update, and I should search for them.

Tests should pin down a few things. Each remaining DataResult case keeps its current mapping. The opt-in value is true only for an option named exactly "no_lock", and it is false when the home, the details or the option is missing. An opt-in flip toggles `optedInWithoutDevice` and is then reported as a change once, so the same flip is not reported again. A Failure in the nested home-access path still logs and falls back to `decideHomeAccessState(DataResult.Empty)`.